DownloadWebFragment must ask for WRITE_EXTERNAL_STORAGE before saving a download, but it relies on a permission-requesting class the project does not reliably provide. It needs a dependable helper that asks for runtime permissions and then runs the right follow-up action.

Today the fragment keeps a PermissionRequester field. When a DownloadLinkEvent arrives and the context is an AppCompatActivity, it builds a PermissionRequester.Request with the storage permission and Runnables. I want a small PermissionHelper of our own that fits this shape. Its Request holds the permissions plus separate granted and denied Runnables. It checks ContextCompat first and runs the granted action at once if everything is already held. Otherwise it asks through either a Fragment or an Activity and keeps each pending Request in a SparseArray under its request code. The fragment only needs its field and Request type repointed. I am not adding a new mechanism.

There are several edge cases. Request codes must fit in the lower 16 bits, so they cycle from 1 to 0xFFFF. Empty grantResults, as when a prompt is cancelled, count as denied. An unknown code is ignored. Because the fragment asks through the activity, I still need to check that the activity forwards onRequestPermissionsResult to this fragment's helper. Tests should cover each of these: the immediate grant, denial when any single result is denied, empty results, unknown codes and code wraparound.